The status bar setup in the base activity and fragment classes, and in the screens that customise it, goes through an opaque type named `ng.j_2`. Its methods are `a2`, `g1` and `N0`, and the flag comes from `ng.b_2`. Nobody can tell what these calls do without digging. I want this code to use the ImmersionBar library's real public API with its readable names, and to keep the existing behaviour.

Today `BaseActivity` keeps a lazily created `ng.j_2` in `statusBarConfig`. `createStatusBarConfig()` builds it with `with(this).statusBarDarkFont(isStatusBarDarkFont())`. When `isStatusBarEnabled()` is true, the activity calls `init()` and passes the title bar to `ng.j_2.a2`. `AppFragment` does the same. Subclasses chain `g1(R.color.bg_fg)` or `N0(ng.b_2.FLAG_HIDE_BAR)`. The type's meaning is unclear, and that unclear name leaks into every override signature. I plan to type the field and both getters as `com.gyf.immersionbar.ImmersionBar`. `a2` becomes `setTitleBar`, `g1` becomes `statusBarColor`, and `N0` with the flag becomes `hideBar(BarHide.FLAG_HIDE_BAR)`. I assume these are equivalent, based on the calls' arguments and how they are used. I would check that before relying on it.

The return type of the public methods changes, so every override has to move in the same change or it won't compile. That covers `HomeActivity`, `MineActivity`, `SplashActivity`, `VideoPlayActivity` and the fragments that call `a2` on a toolbar. Any stray `import ng.j_2` needs to go. Other subclasses may exist and still need a search. Worth checking by hand: splash and video screens still hide the bars, Home and Mine still use `bg_fg` as the status bar colour, and title bars still get the padding they had before.